GameScene keeps a second public field, `viewport`, that is just an alias for `cameraPosition`, and it exists only so CollisionManager can use another name. Two names for the same camera vector make the code harder to follow and easy to get out of sync. I want one field for the camera position, and CollisionManager should use it directly.

Right now GameScene creates `cameraPosition` in its init code and then points `viewport` at the same Vector22. On teardown it disposes `cameraPosition`, nulls it, and nulls `viewport` as well. The Javadoc says plainly that `viewport` is only `cameraPosition` under the name CollisionManager uses. Because it is a reference and not a copy, the two names can never hold different values today. The risk is that someone later reassigns `cameraPosition` and forgets `viewport`, which would leave the collision code reading a stale or disposed vector. Keeping the alias in step with the real field at both init and teardown is a burden with no benefit, so I am removing the alias entirely rather than turning it into a getter.

The other side of this is CollisionManager. Its `quadrant2D.updateBounds`, `isInRange` and `endFrame` calls switch to `gameScene.cameraPosition` and `GameScene.getInstance().cameraPosition`. I still need to search the project for any other readers of `viewport`, because the compiler will flag them once the field is gone. Behaviour should not change, since the same object is being passed as before. A collision test should confirm that bullet hit detection still follows the camera after a scene reinit.